The opinion front-page fragment no longer builds against the current shared code. The `Header` object now lives in the shared content domain package. The downloader and adapter APIs also declare stricter nullability than this fragment assumes: non-null article elements, non-null download data and a non-null list for `swapData`. The fragment should compile against these APIs and behave as before: it loads articles from the feed when none are cached, shows the cached list otherwise, and updates the view model after a successful download.

Today the fragment imports `Header` from the app's own objects package. It keeps `lstArticles` as a list of nullable `ArticuloBase` and passes it, cast to a mutable list of nullable elements, into `ArticuloParser`. It also hands the possibly-null list straight to `mAdapter.swapData`. The `dListener` lambda declares its data as a nullable mutable map with nullable String keys. The surrounding code has moved on. `Header` belongs to the content domain package, and the parser, adapter and `Downloader.DownloadListener` expect non-null element and key types. So the declared types here no longer line up and the file fails to compile. Sibling fragments such as `PortadaFragment` are going through the same migration.

I'll follow the shared types rather than fight them with casts at every call site. First I'll switch the `Header` import. Then I'll declare `lstArticles` as `List<ArticuloBase>?`, since no null entries are expected in a parsed feed, and cast it to `MutableList<ArticuloBase>` for the parser. The listener lambda will take a non-null `Map<String, Any?>`. The list itself stays nullable because it is absent until loaded.

For `swapData` I'll assert non-null with `!!`. Both call sites already sit behind `Utilities.isNullorEmptyList(lstArticles)`. In `onResume` it is the else branch, and in `dListener` it is the negated condition. So the list cannot be null at either point. The cast in `loadFromWS` relies on `lstArticles` having been set to a mutable list just before. That is probably done nearby, but it still needs a look. So does whether `viewModel.listArticulos` accepts the new element type. A test should pin down that a successful download with a non-empty list updates the view model and adapter, and that an empty list triggers a fresh load instead.